The overlay lambda that draws the gradient backdrop, the skip chip and the shadowed label declares its modifier locals with a project-specific type, Modifier2, instead of the Jetpack Compose Modifier interface. Other Compose code in the package is being moved onto the real Compose types, so this file no longer lines up with the functions it calls and the values it passes on. The overlay's modifier values should be typed as Compose's own Modifier, so that the file type-checks against the real API. Drawing, layout and click behaviour must stay exactly as they are today.

Today OverlayLambda is one Function3 with three bodies chosen by kind. Every modifier chain in those bodies is held in a local of type Modifier2. That includes the gradient background built through AudioAndUiUtils.withStyles; the skip chip's sized, drawBehind, border and clickable chain; the value passed to NextUpComposables.wrapModifierInGroup; the icon modifier; and the base and shadow modifiers on the label. What Modifier2 is meant to be is unclear. Whatever it is, it is not the androidx.compose.ui.Modifier that Compose code expects.

The same move is happening elsewhere in the package. FilterSectionRenderer is dropping Modifier2 for Modifier. ComposeLambda2 is dropping UiModifier for Modifier and LazyFactory for ComposableLambda. ComposeCallback now casts its option argument to Modifier before passing it to renderItem and comingUpScreen. Once those helpers and callers are typed against the real Compose Modifier, the Modifier2 locals here probably stop lining up with what Modifiers.sized, ComposeUiHelpers.drawBehind, ModifierUtils.withHandler and the rest accept and return. So this file has to follow, or it breaks the shared contract.

I could add a cast at each call site, or keep Modifier2 as an alias of the real type. I would rather change the declared types of the locals to Modifier and import androidx.compose.ui.Modifier. The values already come from helper calls and are only passed along, so retyping the locals is enough, and it matches how the sibling files are being handled. Casts would hide mismatches instead of showing them, and an alias keeps alive a name the rest of the package is leaving behind. I also import androidx.compose.runtime.MutableState, which FilterSectionRenderer and ComposeLambda2 import as well. The class comment says valueState holds a value, so that field is probably meant to be a MutableState. I still need to check how it is declared before relying on that import.

This is a change of declared types only. No expression changes. The remembered handlers keep their rememberedValue and updateRememberedValue pattern. The changed(isSec) | changed(isForward) check keeps its non-short-circuit form. The gradient stops and alpha values are untouched, as are the 7.0f padding, the 70.0f and 26.0f sizes and the 0.62f and 0.6f shadow alphas. One edge case is any helper that still returns Modifier2. If one exists, assigning its result to a Modifier local fails to compile. So I need to check the signatures of withStyles, withBorder, withOffsetShadow, withHandlerFlag and wrapModifierInGroup in the other changed files, and confirm each now takes and returns the Compose Modifier.

The other remaining Modifier2 and UiModifier uses across the package need the same treatment. So do any callers that pass a modifier into these overlay bodies. If the old types are left unused afterwards, they can go in a follow-up, after a search shows nothing refers to them.

Because behaviour should not change, the useful check is that the module compiles against the real Compose Modifier. Beyond that, a rendering or UI test should cover each kind. Kind 0 should still draw the gradient backdrop at the computed spacing. Kind 1 should still produce a bordered, shadowed, clickable chip whose icon is chosen by the forward and seconds flags. Any other kind should still produce the shadowed label. Where a snapshot or semantics test already exists for these overlays, it should pass without being updated.